The report form screen identifies each of its network calls by a bare integer, both where the request is made and in the switch that routes the response: 3 for incident types, 6 for race types, 7 for the "heard about" list, 8 for tip submission. Nothing ties a number to its meaning. Reusing a number or mistyping one would silently send a response to the wrong handler. The screen should refer to each request by a readable, shared name that other screens also use, so request codes stay unique and easy to follow. Request and response behaviour must not change.

In this activity, every HttpRequester call takes an integer service code. onTaskCompleted switches on that same integer to pick a handler: 3 goes to getIncidentTypesResponse, 6 to getRaceTypesResponse, 7 to getAboutListResponse, and 8 to the submit branch, which logs, hides the progress dialog and parses the result. The only link between a request and its handler is that the same literal is typed in two places. The other screens do the same thing with their own literals: 1 for register, 10 for login, 15 for logout, and so on. The real problem is that these codes have no single owner, so keeping them unique across the app depends on memory.

I'll use the named codes in the shared Const.ServiceCode holder from the utils package, which the other screens are also being moved onto. Here that means GET_INCIDENT_TYPES, GET_RACE_TYPES, GET_ABOUT_LIST and SUBMIT_FORM, and I need to import Const. I could instead add private constants inside this activity. That would make the class readable, but it wouldn't stop another screen from reusing the same number. A single shared holder is the only option that keeps the numbering in one place. An enum would force HttpRequester and the AsyncTaskCompleteListener signature to change too, and that's more than this needs.

One edge case matters. Java only allows a case label if its value is a compile-time constant, so every ServiceCode member has to be declared static final int with a constant initializer. Otherwise the switch won't compile. The values must also stay distinct across all screens, because a duplicate would turn into a compile error only inside one switch and not across classes. Keeping the old numeric values is the simplest choice. I still need to check that nothing else compares against raw numbers, for example logging or HttpRequester itself.

Since behaviour should be identical, a test should confirm that each of the four requests still arrives at its matching handler, with the submit path hiding the progress dialog. A small check that all ServiceCode values are unique would guard against future collisions.